The settings screen's push notification switch has no test coverage. Nothing checks that turning it on registers this device with the backend, or that turning it off removes the registration. Nothing checks that the choice is stored both locally and as a server-side setting. This toggle depends on Play Services and a device token, so it can break quietly. I want a Robolectric test that walks through the full on/off cycle and catches regressions.

SettingsActivityTest already covers other toggles through the same pattern. The operation voice response test clicks the preference, asserts the AppPreferences value, and waits until the fake server's setting reads "false". The push switch sits on the "notifications" sub-screen under the key "push_notification_enabled". Registering it probably needs a Play Services token, which isn't available under Robolectric. So I'll run the test with @Config(shadows = PlayServicesShadow.class). I expect that shadow to supply a stable device id, "device-1", though I still need to confirm what it returns. I grant ACCESS_FINE_LOCATION beforehand in case the registration flow asks for it. I also start with the preference explicitly false so the first click reliably enables it.

The test clicks once and waits until server.registrations() contains "device-1" and the local preference is true. It clicks again and waits until the registrations map is empty and the preference is false. Finally it checks that the server-side setting reads "false". Each step uses waitFor rather than a direct assert, because registration runs asynchronously. Asserting on the empty map, rather than just a missing key, also catches stray duplicate registrations. I reach the fragment via tap("notifications") and a PreferenceFragmentCompat cast, so the test uses the real sub-screen rather than a constructed fragment.